The bottom sheet menu dialog opens expanded by writing a bare 3 to its behavior state, with a comment explaining what 3 means. The expanded state should be requested through the named Material constant, so readers don't need to know the integer.

In onCreateDialog, BottomSheetMenuDialogFragment casts the result of super.onCreateDialog to a BottomSheetDialog. It then sets dialog.behavior.state to 3, and the only hint that 3 is the expanded state is the comment above it. This is the same kind of magic number that sits elsewhere in the codebase: 8 and 0 for visibility, -1 for the positive dialog button, 16 for the swipe direction, and 0 for the shared-preferences mode. Each of those is getting its named constant at the same time.

I'll import BottomSheetBehavior from the Material bottomsheet package and assign BottomSheetBehavior.STATE_EXPANDED. The comment goes, because the constant says the same thing. The dialog still opens expanded, and the cast and return stay as they are. There is no real logic to test here. At most, a check could confirm that the created dialog's behavior reports the expanded state.